PreferencesProvider, like the other dependency providers, implements and accepts an unclear interface, sa.a_2, rather than the standard javax.inject.Provider that the rest of the graph already uses. The providers should share one standard provider type so they interoperate cleanly and read clearly.

PreferencesProvider implements sa.a_2 and takes its contextProvider as an sa.a_2. Depending on id, it yields either AppListService, built from a Retrofit, or SharedPreferences, built from a Context. The sa.a_2 name says nothing about its role. Several sibling classes, for example SplashViewModelFactory, already hold javax.inject.Provider fields while still implementing sa.a_2, so the codebase mixes two provider abstractions. I am standardizing on javax.inject.Provider rather than adapting between the two. It is the interface the graph already depends on, and it has the same single get() shape. I keep the raw type here because contextProvider serves either a Retrofit or a Context, depending on id, so a single type parameter would not fit.

The same swap has to happen in every other provider and factory, such as HttpCacheProvider, ServiceProvider, ApiServiceProvider and HomeViewModelFactory. The wiring code that constructs them probably also needs a look. A test should pin down that id 0 still returns AppListService and any other id still returns SharedPreferences when fed javax.inject.Provider instances.